Several Robolectric tests (photo jobs, password editing, update check, chat) need to act as the home page's script does and call the page's `jsCallMethod` bridge with a JSON action. Each test repeats its own reflective lookup of the web view's "stub" interface. They locate the web view in different ways and do not agree on whether the main looper is run afterwards. The copies tend to drift, and a change to the bridge would have to be fixed in four places. Tests should have one shared way to send a JSON action to the page shown in the home screen.

In PhotoJobsTest a private static `js(home, json)` helper does the work. It takes the fragment in `R.id.home_midLayout` and finds `R.id.content_webview` in its view. It reads the "stub" JavaScript interface from that WebView's shadow, gets `jsCallMethod(String)` with `getMethod`, makes it accessible, invokes it, and then calls the test's own `idle(0)`. EditPassWordTest, UpdateManagerTest and ChatJobTest each inline almost the same steps, with two differences. They cast the fragment to `BaseFragment` and call `findWebView()`, and they look the method up with `getDeclaredMethod`. EditPassWordTest and ChatJobTest idle the main looper after the call. UpdateManagerTest goes straight on to look for its dialog.

The logic itself works. The problem is that it exists four times in slightly different forms. I want one small public helper in the test source set, in the `net.zalvavik` package next to `AppTestRunner` and `ServerRule`. It will take the `FragmentHomeActivity` and the JSON string, and every test will call it.

For the helper I am taking PhotoJobsTest's version rather than the `BaseFragment.findWebView()` one. Finding the view by `R.id.content_webview` only assumes that the fragment's view contains that id. It does not need every fragment placed in `home_midLayout` to be a `BaseFragment`. I use `getMethod` because a method meant to be called from JavaScript has to be public. It also finds the method if it is inherited, which `getDeclaredMethod` would miss. I still need to confirm that the stub's `jsCallMethod` is public in every case these tests reach. The helper ends with `shadowOf(Looper.getMainLooper()).idle()`, so work posted by the bridge has run before the caller checks anything. PhotoJobsTest's `idle(0)` is its own helper, and it probably does much the same. I should check that the photo tests still pass when they rely on the plain idle. PhotoJobsTest keeps `idle` for its other uses, so only its reflective, `Fragment` and `WebView` imports become unused. UpdateManagerTest now idles before it looks for the "发现新版本" dialog, which it did not do before. That should only help, but I need to confirm the dialog is still found. The extra idle calls that EditPassWordTest and ChatJobTest keep after the call are harmless.

The other changes are import cleanup. `Fragment`, `WebView` and `java.lang.reflect.Method` go from PhotoJobsTest. `Method` and `BaseFragment` go from the other three tests, and each test imports the helper.

No new test is needed. The existing tests already pin down the behaviour: upload sheets open, the camera toast shows when there is no SD card, picview starts `ImageDetailActivity` with uid "1001", the editpassword action launches `EditPassWordActivity`, the update dialog appears, and messagedetail opens `DETAILFT` with rid "1001". All of them should pass unchanged through the shared helper.